ImagePagerAdapter holds and builds its Glide handle through the opaque types com.bumptech.glide.m_2 and com.bumptech.glide.b_2.d(...). That hides what the field is and makes the adapter hard to read and maintain. It should use Glide's public, readable API for getting a request manager, as the gallery adapter now does. Behaviour must stay the same: Glide stays bound to the application context.

Right now ImagePagerAdapter keeps a `glide` field typed as `com.bumptech.glide.m_2`. Both constructors, the one taking a VideoOpenAction and the one taking a SaveStatusCallback, fill it by calling `com.bumptech.glide.b_2.d(fragmentActivity.getApplicationContext())`. They then pass the result through `t6.c_2.j("with(...)", with)`, which is probably a null check. The `with(...)` label already suggests the call is Glide's `with`, and the application-context binding is intentional, as the comment says. I'll switch the field and both locals to `RequestManager`, replace the call with `Glide.with(...)`, and add the two imports.

I'm keeping the application context rather than passing the activity. Changing the lifecycle scope would change when requests pause or clear, and that is out of scope here. I'm also leaving the `t6.c_2.j` check in place so the constructors still fail the same way on a null.

GalleryAdapter is being moved to the same API, so the two should agree. Any place in this class that reads `glide` and builds requests by hand should probably use `load(...).into(...)` too; I still need to look for such spots. There's no new behaviour to test. A smoke test that each constructor builds and that pager images still load is enough.